The general Compose extensions file in `com.renrolin.android.common.extension` imports the domain `Language` model and the klock locale classes only for its two locale helpers, `currentLocale()` and `currentDateLocale()`. As a result, any code that wants the plain UI helpers also pulls in those dependencies. The general helpers should be free of them. Existing callers of both locale functions must keep working, with the same names and the same results.

The extensions file holds generic helpers such as `rememberDefaultState` and `WithBrandComposable`. It also holds `currentLocale()` and `currentDateLocale()`. `currentLocale()` reads the first locale from `LocalConfiguration` through `ConfigurationCompat` and falls back to `Language.default().locale`. `currentDateLocale()` maps the language code to a klock locale: "pl", "cz", "hu" and "lt" get their own classes, and "en" and anything else get `KlockLocale.English`. These two functions are the only reason the file imports `ConfigurationCompat`, `Language`, `KlockLocale` and the `locale.*` classes. I want to move them, unchanged, into their own file in the same package. Kotlin callers then need no import changes, and the generic file drops those imports.

Splitting the file into a separate module or putting the helpers behind an interface would be heavier than the problem needs. A sibling file in the same package is enough. Because top-level functions compile into a per-file facade class, I'm pinning explicit `@file:JvmName` values: "ComposeExtensionsKt" for the generic file and "ComposeLocaleExtensionsKt" for the locale one. That keeps the Java-visible class names predictable. Any Java caller that reaches the locale functions through the old facade still needs a look, because those calls would now have to go through the new class. The `when` mapping and the fallback move exactly as they are. A test should check the fallback to `Language.default().locale` when the configuration has no locale, and the mapping for "pl", "hu", "lt", "en" and an unknown code.